The reward-flow provider for game checkpoints still declares its reward location and several presenter dependencies with outdated types, and these no longer match what the rest of the app uses for ad settings, the ad provider and VIP status. It should accept the same shared types that the offers manager, the puzzle selector and the reward-screen module now use. That way the checkpoint reward flow can be wired with the same instances as everything else.

Right now `RewardFlowProvider` takes its `rewardLocation` as a `GameLocation`. Its `createPresenter` asks for `AdsMediation`, `AdSettings2`, and a `vipAccountStorage` typed as `Router2`. It is unclear why a VIP check is typed as a router. The neighbouring code is moving to `AdSettings`, `VipAccountChecker` and `RewardLocation`: `OffersManagerImpl` already asks `VipAccountChecker.getInstance().isVip()`, and the reward-screen `Module` takes a `RewardLocation`. So this provider is the odd one out. Whatever builds it would have to keep the old types alive or adapt between them. The fix is to retype the constructor field and those three presenter parameters to `RewardLocation`, `AdProvider`, `VipAccountChecker` and `AdSettings`, and add the matching imports.

I keep the parameter names, including `vipAccountStorage` and `adsMediation`, so call sites that use named arguments still line up. Renaming them would be a separate cleanup. I also leave the other dependencies alone. Every caller that builds this provider or calls `createPresenter` probably has to pass the new types, and those call sites still need a look. The presenter this method constructs also has to accept the new types, or it won't compile. A test should check that the presenter built through `createPresenter` gets the supplied settings, provider and VIP checker. It should also check that the reward location passed in reaches the flow unchanged.